Features switched on before buying Pro, such as double-tap to lock or the glances battery, do not start working right after the purchase. Parts of the app that listen for onboarding or licence state never hear about it. A purchase should take effect at once, without a restart.

Right now `register(OnboardingEventListener)` in `LauncherSettingsHolder` does nothing. Its comment even says the billing side does not report purchases to listeners here. Any screen or controller that registers to follow the paid state therefore keeps its old view until it is rebuilt. The subclass `DeviceInfoProvider` already has its own untyped `observers` `ListenerList`. I will move that list up into this class as a typed, public list, remove the subclass's copy, and make `register` add to it. For the source of events, I will hook the billing object in the constructor, but only when it is a `ProStatusProvider`. Other billing implementations stay silent as before. The cast to `CompletionListener` probably picks the right `register` overload for the method reference.

On each callback I will build a `SettingsChangeEvent` from `isPaid()` and call `onStateChanged` on every listener. I will loop over a copy of `observers.items`, so a listener that registers or unregisters while it is being notified does not break the loop. The app drawer should also reload its rows when the licence changes. Its new `onKeyChanged` override needs a check to confirm it really runs from this dispatch. Tests should pin down two cases: double-tap lock, turned on before a purchase made through `BillingRepositoryImpl.onPurchasesUpdated`, locks right afterwards, and the glances battery shows right after the purchase.